A group challenge's objective only records its start and end dates. It says nothing about what members are totalling (distance, time, calories, workouts) or whether it repeats. The details, leaderboard and create screens need that information to describe, rank and create real challenges.

Today GroupObjective is a plain serialized holder. It has an empty constructor, startDate and endDate mapped to "start_date" and "end_date", and getters for both. The server's objective probably also carries a data type and a period, but the model drops them. So the leaderboard can't tell which workout aggregate to rank by, and the create screen can't build an objective to send. I'll add dataType and period fields, serialized as "data_type" and "period", each with a getter. I'll also add a constructor that takes all four values, so callers creating a challenge don't need setters or reflection.

I'll keep the strings raw rather than typing them as ChallengeType. The model stays a thin wire mapping, and the app resolves the type by case-insensitive lookup, which returns null for unknown values. A null period means the objective runs once. The no-argument constructor stays for deserialization. A test should round-trip JSON with both new keys, and should also confirm an objective without them leaves both null.